The image-loading code refers to the image library through short, meaningless names such as d_2, c_2, e_2 and chained single-letter methods. That makes it nearly impossible to read or change safely. It should use the library's real, descriptive class and method names, with unchanged behaviour.

FoozerImageLoader is a double-checked-locking singleton that extends d_2 and synchronizes on d_2.class. Elsewhere, d_2 is obtained through a static b(), configured with an e_2 built from an e_2.a_2 builder, and driven with c_2 options. The matching usages show that these are the universal image loader's ImageLoader, ImageLoaderConfiguration and DisplayImageOptions. Examples are the LIFO processing order, the memory cache, the thread pool size and priority, and the init-style configuration call. So I switch the import to com.nostra13.universalimageloader.core.ImageLoader, extend ImageLoader, and lock on ImageLoader.class. I also fix the comment so it names the same class.

Locking on the parent class, not on FoozerImageLoader, is existing behaviour, and the comment calls it out. I keep the same monitor class so the locking is unchanged. The other users need updating in step: the ImageDisplay interface return types and the ImageDisplayImpl configuration builder calls. Any remaining references to the old names probably need a look as well. A test should confirm that getInstance still returns one shared instance across threads and that it is an ImageLoader.